Several test helper classes (Screens, Reading, Writing) each keep their own version of the same view-text lookup and reflective field read. The tests should all go through one shared implementation. That way a fix to how views are found by text applies to every test.

Today HomeFeedTest looks up the "一封旧信" row and the "确定" button in the mobile-data dialog with Screens.find. ReaderTest, AudioVideoTest and CommentsTest use Reading.find and Reading.field for the same jobs. MyArticlesTest uses Writing.field. TopicsTest and ColumnsTest use Screens.find. These probably behave the same, but keeping them in step is up to whoever edits each copy. AppRun is already the shared entry point for launch, idleUntil and visibleTexts, so it is the natural home for a single find and a single field. I would rather do that than pick one of the per-area helpers and make the others depend on it.

In this test I only swap the two lookups to AppRun.find. The parent-walk to rl_control and the idleUntil on the media art id stay as they are. Reading keeps click, text, row and reader. Callers that still use the old copies elsewhere need a look, and I can remove the duplicates once nothing calls them. The existing tests pin the behaviour: a null result must still mean "not found yet" for the idleUntil polling loops.